The wallpaper section of the search screen offers only two wallpaper sources and a sticker tab. We want one more wallpaper source as its own tab in that section, fed by the same search keyword, so users get more results without leaving search. The screen also needs to build again: the shared helper it uses for the switch-panel card transition has moved to a new package under a new method name. Its status-bar and navigation-bar setup calls methods whose names are unclear, and those calls should read as what they do.

In the wallpaper branch of the search screen, the code builds a list of titles and a list of fragments: two `WallFragment` instances (one created with `false`, one with `true`) and a `StickerFragment`, all given `keyWorlds`. These go to a `ViewPager2Adapter`, and the offscreen page limit is set to `fragments.size()`. Adding a source means one more fragment in that list. It is constructed with the same keyword, held in a public field next to `wallFragment1` and `wallFragment2`, and placed after the two wall fragments and before the sticker fragment.

The titles list and the fragments list have to line up by position. Tabs are labelled from `titles`, so if I add a fragment without a matching title, every tab after it gets the wrong label, or a lookup goes out of range. I add one more `stringDecrypt("", 94)` entry alongside the existing ones, so the wallpaper branch has one title per fragment. I leave the title strings as they are; I don't touch their content. The offscreen page limit already follows `fragments.size()`, so it picks up the new page without any change.

The rest is about getting the file to compile against the shared helper as it is now. `FileSizeFormatter` is now imported from the `util` package, not `utils`, and the method that animates between the switch button and the switch card is `transitionCards`, where it used to be `swapViews`. The other screens that use this helper are moving the same way. I keep every call site's arguments and order unchanged. That covers the item-selected handler, `hideSwitchPanel`, and the show path that first hides the soft keyboard. Showing still goes from `switchButton` to `switchCard`, and hiding goes back. Only the method name changes, not what it does. I could add a local wrapper that keeps the old name, but that would hide the move and leave this screen out of step with the rest of the app, so I call the helper directly.

The `ImmersionBar` setup in `initActivity` calls six methods whose names are unclear. I replace them with `fitsSystemWindows(true)`, `statusBarColor(R.color.bg)`, `transparentNavigationBar()`, `statusBarDarkFont(...)`, `navigationBarDarkIcon(...)` and `init()`, keeping the same order and, apart from the first call, the same arguments. Both dark-mode flags still depend on `getResources().getConfiguration().uiMode != 33`, exactly as before. `init()` stays last so everything set earlier is applied. One thing I still need to check is that the no-argument first call really corresponds to `fitsSystemWindows(true)`, and that the library version in use has these method names.

Other branches of the screen, such as music, apps and sniffing, already have their own fragments and titles, and I leave them as they are. The new fragment class lives in `com.app.music.fragment`. I need to confirm it exists there with a constructor that takes the keyword. I also need to check that any code reaching into this activity's public fragment fields, for example to re-run a search when the query changes, knows about the new field. Otherwise that tab would keep showing results for the old keyword.

A test should pin down a few things. In the wallpaper mode, the pager has four pages, and the tab count equals the fragment count. The third page hosts the new wallpaper fragment, and the sticker fragment moves to fourth. Opening and closing the switch panel still toggles `switchLayout` visibility and runs the card transition both ways. The bar setup in light and dark `uiMode` should produce the same appearance as before.